The listeners that answer float-view clicks, drag-and-drop answers and the next-step button live as private inner classes of InteractVideoView. Nothing outside the view can exercise them, and the view cannot be driven end to end in Robolectric tests. Drag answers also need a clear rule. Once the dropped items match a correct group, the node should be answered as a correct click is. A full-sized set that matches no group should play the failure sound. I want these behaviours reachable and testable on their own, with the view's observable playback behaviour unchanged.

Today `mFloatViewClickListener` and `mFloatViewDragListener` are built from inner classes, and `ivNext` is wired to an inner `NextStepClickListener`. They reach straight into the view's private state: the context, the helper, and `onChangeSegment`. That coupling is why none of them can be unit-tested or reused. I want to pull them out into package-level classes that take the `InteractVideoView` as a constructor argument.

Those outside classes need a few members opened up. `mContext` goes from private to internal, since the drag listener plays the state sound with `view.mContext!!`. `onChangeSegment` also becomes internal, so the next-step logic can add the step to history and refresh the previous and next buttons. Internal rather than public keeps these members inside the module. I prefer that to passing a pile of callbacks into each listener. The next-step listener gets the name `InitListener5`. That name is unclear and may be worth revisiting, but it is what I wire to `clickWithTrigger(500, …)`.

The drag listener keeps the set of dropped ids on `helper.dragItemsIds`. It adds the id when the item lands inside a target and removes it otherwise. It then checks the set with `checkDragItemsSuccess` against the node's `correctGroups`. On a match it delegates to a `FloatViewClickListener` with the interact id, so a drag answer is the same as a correct click. On no match, it plays the failure sound only when the set is exactly as large as some correct group, with nulls filtered out. This avoids buzzing on every partial drop. The listener returns early if the helper or the current node's interaction is missing.

Two helper call sites change with this. `findTimeNodeById` probably takes a non-null story id now, so I pass `goBackStoryId ?: ""`. `currentStatisticsData` is probably read through `getCurrentStatisticsData()`. Both still need a look in the helper. Tests should pin down the following: the wrong and right answers in a simple select, with the wrong one only sounding and the float view staying shown; a drag that completes a correct group advancing like a correct click; and a full-sized wrong set playing the failure sound.